The web page fragment still talks to the activity stack and the keyboard helper through their old calls. Both helpers are being reworked, so the fragment no longer lines up with them and the web module does not build. The fragment should go through the reworked helpers. Closing behaviour must stay the same for the close button, for the back key, and for an invalid URL when there is no page history. The keyboard must still adjust when the screen rotates.

Today the fragment reaches the stack in three places, all through ActivityStack.getInstance(). When the URL is invalid and webView cannot go back, it calls closeAll() and then shows the invalid-URL toast. The close button also calls closeAll(). In handleBack it reads act.isFinishing, calls close(act), and returns the negation of that value. Separately, onConfigurationChanged passes the new orientation to keyboardHelper.setState. The reworked ActivityStack is now reached through an instance property, and it also holds the exit callback that WebViewService sets. Its operations are named finishAll and finishActivity. The keyboard helper's entry point becomes updateState. So every call site in the fragment has to move to the new names.

I could keep getInstance, closeAll and close as thin aliases on the stack, which would spare the fragment. But that leaves two ways to do the same thing, and the fragment is the natural caller to update. I keep handleBack's ordering exactly: it reads isFinishing before finishing the activity, so the return value still reports whether this back press did the closing. The invalid-URL path must still show the toast after the stack is cleared.

A test should check four things:
- The close button finishes every web activity in the stack.
- The invalid-URL path with no history does the same and still toasts.
- A first back press returns true, and one on an already-finishing activity returns false.
- Rotation forwards the orientation to the keyboard helper.

Whether finishAll also fires the exit callback probably belongs to the stack itself and still needs a look.